The getter on the application-global object that returns the logged-in service staff number is named `getUser_2`. The name is unclear and says nothing about what it returns. Give it a name that plainly means the user's number, so that the POS activity and the tests read correctly. Behaviour must stay exactly as it is.

In `AppGlobal`, the accessor `getUser_2()` just returns `mUser`, the number of the logged-in service staff member. In `RH_POS_VActivity` it appears in several places. The backspace, number-button and `ClearClick` handlers use it to decide whether typed digits go into `edUser`; an empty value means nobody is logged in yet. The order-submit check uses it to show the "服務人員未輸入。" alert. The `_2` suffix suggests a second user field that does not seem to exist, which is misleading. I'm renaming the getter to `getUserNo()` rather than adding an alias next to it, so no stale name is left behind.

This is a pure rename. Every caller has to change in the same step or the build breaks: the four call sites in this activity, the definition in `AppGlobal`, and the two assertions in `MainScreenTest` that check "01" after login and "" after logout. Any other activity that calls the getter also still needs a look. Those existing test assertions, now using the new name, are enough to show behaviour is unchanged.